When a connection portfolio offers two or more connection kinds, such as Coinbase with API and CSV, the connection hub shows the tab strip. The tabs have no titles and are not tied to the pager, so the user cannot tell the kinds apart or move between them by tab. Each kind should get a tab named after it, API, CSV or ZIP, that follows the pager. Turning to a page should also report the chosen kind and the exchange name to analytics.

In populateViews, the branch for two or more action types makes tabLayout visible and hides textViewNoOptions, and that is all it does. The pager gets its pages from ConnectionPagerAdapter, but nothing binds the TabLayout to the ViewPager2, so the tabs never fill in. The class doc says tab titles and page tracking wait with the pending code. I'll attach a TabLayoutMediator inside that branch only, so the single-type case keeps showing one page with no tabs. A small TabConfigurationStrategy sets the titles: API_SYNC, CSV and CS_CSV, and ZIP_FILE map to the csv_zip_tab string resources. Any other type falls back to its raw name with underscores turned into spaces and the first letter capitalised. A position past the end of the list gives a null type, so I'll guard for that.

For tracking, I'll register a page-selected callback through the analytics onPageSelected helper. It sends connect_exchange_v3_tab_selected with connection_type and exchange_name, and it sends nothing when no type sits at that position. The callback casts its owner to NewConnectionActivity to read connectionPortfolio.name, so that property probably has to be reachable from outside the class, which still needs a look. The class doc should drop tabs and tracking from its list of pending work. A Robolectric test should open Coinbase's hub from the exchange screen, check that the tab strip is visible with exactly two tabs, and go on into the CSV page.